The post-order rating screen's binding class is out of step with the rest of the app's data binding. Today it takes the older post-order actions view data rather than the Bisu-specific `BisuPostOrderActionsViewData`. It cannot be driven through the generic variable-setting entry point, so code that sets `item` by id gets nothing. Its fixed labels are translated through a static localizer instead of the binding component. Some of its helpers have unclear names. I want it to take the Bisu view data, respond to `item` set by id, announce item changes under that id, and get its texts from the binding component like its sibling bindings.

Right now `PostOrderRatingBinding` calls an unclearly named `M0()` in its constructor. `setItem` takes a `PostOrderActionsViewData`, sets dirty bit 1, calls an equally unclear `k0()` and then requests a rebind. On a full invalidation (bit 2) it sets the proceed and rate-us button texts, the rating title and the toolbar title through `LocalizedTextUtil.getLocalizer()`, and reads the message hint from that localizer's `source`. On an item change it maps booleans to visibilities with `AppUtils.toVisibility` and writes the message and description through `x3.b_2.a`. The class does not override `setVariable` or `onFieldChange`. So anything that sets the item by variable id, which is the usual pattern for generic inflation and adapters, silently does nothing.

The root need is to make the class behave like a standard data binding. The constructor should check up front that a `LocalizedTextBindings` component is present, using `ensureBindingComponentIsNotNull`. `setItem` should call `notifyPropertyChanged(BR.item)` so observers learn the item changed. `setVariable` should send `BR.item` to `setItem` and return false for any other id. `onFieldChange` should return false, because the item is a plain value with no observable fields. The fixed texts should go through `mBindingComponent.localizedTextBindings()`, with `setLocalizedText` for the buttons and title and `setLocalizedTitle` for the toolbar. I am doing it this way instead of keeping the static localizer because the sibling bindings are moving to the component in the same way. Per-screen or test-time localization then flows through the component everyone already passes in.

For the remaining helpers I'll use `VisibilityUtils.toVisibility` and `TextViewBindingAdapter.setText`. The stock adapter skips redundant writes, so setting the same text again should not disturb the cursor in `messageEditText`. The rating bar check, which calls `setRating` only when `getRating()` differs, stays as it is. So does the rule that a null error clears the message layout's error.

Edge cases to watch:
- **Hint lookup.** The hint still reads `localizer.source.getText(...)`. I now assign `mBindingComponent.localizedTextBindings()` to a `Localizer` variable, so that accessor's return type has to be a `Localizer` or a subtype exposing `source`. That needs a look before I rely on it.
- **Missing component.** The constructor check means a caller that inflates without a component now fails at construction instead of later at the first full rebind.
- **Casting in `setVariable`.** A null item passes through the cast fine. A wrong type throws, which is the usual data binding behaviour.

Other code has to move with this. The parent `ReviewFormBinding` declares the `setItem` being overridden, so its signature probably needs to take the Bisu view data as well. Every caller passing the old view data must switch. The unused `AppUtils` import goes, and imports for `BR`, `LocalizedTextBindings`, `TextViewBindingAdapter` and `VisibilityUtils` come in. The verification-code, order-detail and payment-method bindings get the same conversion, so the approach stays uniform.

A test should pin down the following:
- `setVariable(BR.item, data)` returns true and stores the item, and an unrelated id returns false and leaves the item alone.
- Setting the item notifies `BR.item`.
- After `invalidateAll` and pending bindings run, the buttons, rating title and toolbar get their texts from a fake `LocalizedTextBindings` using the exact keys, such as "bisu:postOrderActions:button:proceed" and "bisu:postOrderActions:label:title".
- The item-driven visibilities for the rate-us button, complaint reasons list, message input and description follow the view data's flags.
- The message and description texts are applied.
- Rebinding with an unchanged rating does not call `setRating` again.